Each class settings screen sends the shared command 20/9 update with a bare number as the "type" value: 0, 1, 2, 4 or 5. The same number is repeated across several activities, with comments to explain it. These values should be named in one place. Then a screen cannot drift to the wrong type, and readers no longer need comments to decode them.

The class name card screen sends the address update as command 20, sub command 9, with "type" 5. A comment explains that the address editor sends the same request. Other screens reuse the same 20/9 channel. The name editor uses 0, the join-check screen uses 1, the group card uses 2, and the description editor uses 4. The only thing that tells these requests apart is the number in the JSON. A typo in one activity would silently update the wrong field, and nothing ties the two address senders together.

I'll add a constants holder in the plugin's entity package and swap every literal for a named field. I'm choosing plain int constants over an enum so that json.put still receives exactly the same int values. The payload stays unchanged, and no serialization code is needed. All six senders need updating together, including both address senders. Type 3 is not used here, so I'll leave it undefined rather than guess at it. A test should check that each constant equals its old literal and that each screen's JSON carries the same "type" as before.